Two help-center tests in the profile tab test class repeat the same six-step walk to the send-request screen: sign in, open settings, open the help center, wait for it, choose the send-request menu item, and wait for that screen's view. Only the email differs. The copies make the tests harder to read, and any change to how the help center is reached has to be made in each one. The wanted outcome is one shared way to reach the send-request screen signed in as a given user, with both tests behaving exactly as they do now.

Right now theHelpCentersRequestSendsTheMessageWithTheUserIdToSupport and theHelpCentersSendStaysOnScreenWithAnImageAttachedAndSendsIt each open with the same navigation. They call startSignedIn with an email, click btnSettings and then btnHelpCenter through awaitView, wait for a HelpCenterFragment, call chooseMenuItem with actionSendRequest, and wait until a SendRequestHelpCenterFragment exists and has a view. Only the email changes, "noa@example.com" in one and "ria@example.com" in the other. After that both tests type a description, then go separate ways: one taps btnSend, the other attaches images.

I'll move the shared steps into a private helper that takes the email and returns the AppActivity. The tests need the activity to find etDescription, btnSend and btnAttachImages, so returning it is the simplest fit. I could write it as an extension on AppActivity, like the saveTextStep helper in MyProfileTest, but here sign-in is the first step and it creates the activity, so a plain function taking the email suits better. The helper has to keep the final wait that requires the fragment's view to be non-null, because both tests call findViewById right after it returns. I'll keep the steps in the same order with the same waits so the timing doesn't change.

Nothing outside this class needs to change, since the helper is private and the navigation calls stay the same. The tests' own assertions don't change, so they still pin down the behavior. The check is that both tests still pass and still send the message or attachment. A short doc comment on the helper will say what screen it leaves the activity on.